The message classes in app.wire.messages annotate their fields with an unclear `b.x.a.i_2` annotation and expose builders under per-class names like `SubItemListBuilder` with `setItems`-style setters. This doesn't match the usual Wire convention, where the builder is `Message.Builder` and field setters are named after the field. Callers should get the conventional Wire shape.

Right now `SubItemList` marks its repeated `items` field with `@i_2` imported from `b.x.a`. Its builder is a nested `SubItemListBuilder` extending a bare `Builder<SubItemList>`, with a fluent `setItems`. The sibling messages (`ItemList`, `PushRequest`, `Catalog`) use the same pattern. The fix is to annotate with Wire's `ProtoField`, keeping every label, messageType and tag unchanged. The nested class becomes `Builder`, extending `Message.Builder<SubItemList>`. The qualification is needed because once the nested class is named `Builder`, an unqualified `Builder<...>` would point to itself. The setter becomes `items(...)`. `Builder.checkForNulls` inside `items` now resolves to the nested class, so it probably relies on inheriting that static from `Message.Builder`. It needs a look to confirm it still compiles.

I could leave the old names in place as aliases, but that keeps two spellings around. A clean rename that matches the other messages is better. Every caller that constructs `SubItemListBuilder` or calls `setItems` has to switch to the new names, so I need to check the rest of the project. A test should build a `SubItemList` through `new Builder().items(list)` and check that `items` is an immutable copy. It should also check that the copy constructor with a null message leaves `items` null, and that tag 1 still round-trips.